The device edit dialog and the code that uses it refer to its actions only as numbered options: option1Button through option4Button, and onOption1Selected through onOption4Selected. In the devices screen these lead to presenter methods like handleOption1. Nothing in the names says which action is select, connect, disconnect or remove, so it is easy to wire the wrong one. The buttons, the listener callbacks and the matching presenter calls should be named after the device action each one performs. Behaviour must stay the same.

Right now DeviceEditDialog wires four buttons (option1Button to option4Button) to four numbered callbacks on OnDeviceEditListener. Each click handler calls the listener when it is set and then calls dismiss(). DevicesFragment implements those callbacks by passing the device entity to mPresenter.handleOption1 through handleOption4. It also dismisses the dialog itself, before the dialog's own dismiss() runs; the comment says that second dismiss is skipped when the dialog is not showing. The code already treats these four as select, connect, disconnect and remove. I'll map them in that order: option1 to select, 2 to connect, 3 to disconnect, 4 to remove. I'll rename the buttons, the callbacks and the presenter methods together. Adding wrapper methods or comments on top of the numbered names would keep the confusion in place.

The button fields come from view binding, so the view IDs in the layout XML must change to match. Otherwise selectButton and the others will not compile. The presenter and its interface, probably a DevicesPresenter contract, need handleOption1–4 renamed to selectDevice, connectDevice, disconnectDevice and removeDevice. Any other implementers of OnDeviceEditListener or callers of those presenter methods still need a look. The dialog has other click handlers I'm leaving as they are. onOption5Selected also stays as it is for now, because its meaning isn't settled here.

The risk with a pure rename is mixing up the mapping. A test should click each renamed button and check that the matching listener method fires once and the dialog dismisses. The null-listener case should still only dismiss. At the fragment level, each callback should call the matching presenter method with the same deviceEntity.